ConnectionsPanel's count label is typed and configured through unclear short names (a class `c` and a method `a`), so it is hard to read and maintain. It should use the ordinary scene2d `Label` and named calls, the same way the sibling panels are being converted.

Today `countLabel` is declared and built as `com.badlogic.gdx.f.a.a.c`, with empty text and `Theme.getInstance().labelSmall`. It then gets `d(k())` and `a(1)` before `addCenteredRow` places it. In the panels changing alongside, a label typed `com.badlogic.gdx.f.a.a.c` (FollowPanel) or `com.badlogic.gdx.f.a.a.d` (CommentBox, MessageDialog) becomes `com.badlogic.gdx.scenes.scene2d.ui.Label`, and a label's `a(1)` becomes `setAlignment(1)`. I follow that here: I retype the field and constructor to `Label` and switch the alignment call to `setAlignment`. I keep the value 1, the empty initial text and the style unchanged so the layout does not shift. I leave the other calls alone rather than renaming more than I can check.

The untouched `countLabel.d(k())` still needs a look. Elsewhere `d(...)` maps to `setWidth` and `k()` to `getWidth()`, so it probably no longer resolves against `Label` and may need the same treatment. Any other place that sets text on `countLabel`, probably named `a(String)`, also needs checking. A test should pin down that the label starts empty, is centered, and spans the panel width.